Starting the step counter service, checking permissions and looking up colors all go through a small set of in-house helpers (`ColorUtils`, `PermissionCompat` and its per-API variants, and a couple of classes with unclear names). They do unrelated jobs. The main screen's check of whether to show the activity-recognition rationale is a hard-to-read chain of API-level branches. I want these call sites to use the standard AndroidX core compatibility helpers across the app, with the same user-visible behaviour. That makes the code easier to follow and removes version branching that is easy to get wrong.

Right now `MainActivity` starts `HardwareStepCounterService` in three places. Each one guards on `hasSystemFeature("android.hardware.sensor.stepcounter")` and calls `ColorUtils.startForegroundService`. Otherwise it turns the preference off and shows the "This device does not support step counting" toast. The permission request goes through `ColorUtils.requestPermissions` with request code 1, which `onRequestPermissionsResult` handles. A class named for colors is also starting services and requesting permissions, so its name says nothing about what it does.

The rationale decision is the part that worries me. The `zEquals` expression first tests `i >= 33 || !TextUtils.equals(POST_NOTIFICATIONS, ACTIVITY_RECOGNITION)`. The two strings are different, so that test is always true. The branches then pick `PermissionCompatApi33.isGranted` when `i >= 32`, `PermissionCompatApi31.isGranted` when `i == 31`, `PermissionCompat.isGranted` when `i >= 23`, and `false` otherwise. So API 32 is routed to a helper named for 33, and the helpers are called `isGranted` while the comment says the value decides whether to show a rationale dialog. I can't be sure from the names alone what they return, so that needs a look. Either way, the intent is plainly "should I show the rationale", and `ActivityCompat.shouldShowRequestPermissionRationale(this, "android.permission.ACTIVITY_RECOGNITION")` says exactly that. It also already returns false below API 23, which matches the existing comment. I'll swap the request call to `ActivityCompat.requestPermissions` and keep `ShareHelper.activityPermissions` and code 1, so the result handling stays untouched.

For the service start, `ContextCompat.startForegroundService` is the direct replacement. It starts a foreground service where the platform requires it and falls back to a plain start on older versions. I'll keep the `hasSystemFeature` guard and the fallback branch as they are. I'm not going to fold the three copies of that block into one helper here. That would be a separate refactor and would blur what this change is about.

The same cleanup has to go app-wide or it only half works. The steps chart in `DashboardFragment` and `BottomNavBar` use `ColorUtils.getColor`. `SplashAdapter` and two chart-setup classes use `k_2.b` for colors and `k_2.a` for the notification permission check. All of these become `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`. In the splash adapter the `!= 0` comparison keeps meaning "not granted". In `StatsFragment`, `P()` becomes `requireContext()`; both need an attached fragment, and the calls sit in chart setup and `z(Bundle)`, so that should hold. Once no callers remain, the old compat classes can probably be deleted. I still need to search the rest of the project for other users before removing them.

One edge case: `ContextCompat.getColor` resolves against the context's theme on newer APIs. If the old helper did something different for themed colors, the chart and nav bar tints could shift slightly. I'll check them in light and dark themes.

A test should pin down several things. With activity recognition denied once, the rationale dialog appears. On a first request, or below API 23, `requestPermissions` is called directly with code 1. With the step-counter feature present, the foreground service is started. Without it, the preference is switched off and the toast is shown. A splash-screen check should also confirm the notification button is enabled only on API 33+ when the permission is not granted.